The activity feed in the share screen misbehaves around refreshes. A response to an older request can arrive after a newer load has started and overwrite or append stale activities. The pull-to-refresh spinner can stay spinning when the server returns an empty body or the call fails. The "no activities" empty-state views can stay visible after activities load. Scroll-triggered paging can fire more than once after the screen is set up again. The feed should reflect only the latest request, with spinner and empty-state views kept consistent.

Right now loadActivities builds the request from the fragment field apiObject and enqueues it on a background thread. The callbacks mutate activities, the adapter and the visibility flags no matter which request they belong to. If apiObject is replaced while a call is in flight, say after a refresh or a filter change, the old response still lands and mixes into the list. The fix is to capture apiObject in a final local when the load starts. Both onResponse and onFailure then return early unless it is still the same instance as the field. I prefer that identity check over cancelling the Call. The check covers whatever code path reassigns apiObject, and cancelling would need a reference to the call kept somewhere. One wrinkle: a stale callback that bails out also skips hiding progressBar. That is acceptable only because the newer load owns that state.

The other visual glitches share a cause: only some branches finish the UI state. The null-body branch and onFailure hide progressBar but never stop swipeRefresh, so the spinner hangs. Both need swipeRefresh.setRefreshing(false). The successful branch that appends to activities never clears no_activities_screen, tv_be_the_first_stmt or tv_earn_points_stmt. An earlier empty result therefore leaves them showing over real data, and that branch should set all three to GONE.

The setup method that calls loadActivities adds a fresh OnScrollListener each time it runs, so listeners pile up and paging fires more than once. Calling clearOnScrollListeners before adding the listener fixes this. I should check that nothing else registers a scroll listener on rv_activities_data that this would drop. A test should fire two loads, deliver the first response last, and assert it is ignored. Tests should also check that failure or a null body stops the refresh spinner, and that one scroll to the end loads one page.